Our code still streams collections through a backport helper instead of calling stream() on them directly, and other files also import backported Optional, Duration and Function defaults. This adds a needless dependency and makes the stream pipelines harder to read. We want plain standard-library stream calls throughout, with the same behaviour.

In EntityCleanupFuture, the apply path wraps keyList in Collection$_EL.stream(...) before mapping each key through RefreshRequestMapper with the entity type and collecting into a KeyList. That static helper only forwards to the collection's own stream, so I can call keyList.stream() directly and drop the j$.util import. The mapper, the collector and the cast stay as they are. The comment about rewritten keys being used only for loading still holds: the original keyList still goes to OrphanedEntityCollector.

The same pattern appears in the collector, the playlist callback, RefreshTask, SwitchingConsumer3, SwitchFunction13 and more. They need identical edits, plus moving Optional, Duration and Collectors to java.* and replacing Function$_CC.$default$andThen with Function.super.andThen. A test should check that the loaded keys are the mapped ones while the orphan keys returned keep the caller's original form.